The about/help tests cover the about page and feedback submission, but nothing checks the instruction videos reached from the landlord's "me" tab. Please add coverage for that flow. Once a module and a video are seeded on the fake server, opening the operating instructions screen should list the video with its title. Tapping the title should launch the video player with the right video URL, and the player should open without crashing. This matters because the help videos are how landlords learn to use the app, and a regression there would currently go unnoticed.

The about tests log in as a landlord through a helper that taps the "me" tab and returns its binding. From there they drive the feedback screen and wait on a toast. For the new flow I seed a "module" record and a "video" record tied to that module's id, with port_type "1" on both. Then I click operatingInstructions on the me binding and open the next started intent as the instructions activity. The list arrives asynchronously over the network, so I wait until tabVideoRecycler has exactly one child before reading anything from it. I then read video_description from that child and compare it with the seeded title. Clicking the title should start an intent whose component is the player activity and whose "videoUrl" extra matches the seeded URL. Finally I open the player to prove it starts.

One hazard is Retrofit's callback executor. It posts callbacks to the main looper only when it decides it is running on Android, and it probably checks the VM name. Under the JVM it would deliver callbacks on a background thread. The adapter would then be updated off the main thread, and the until-loop could observe nothing or crash. Setting java.vm.name to "Dalvik" in a static initializer makes the callbacks land on the Robolectric main looper, as they do on a phone. A static block runs before any Retrofit instance is built in this class. I still need to check whether other test classes rely on the default value.

The test should fix four things: that exactly one row appears, the title text, the target class of the player intent, and the URL extra. The seed helper and AppRun.open/next already exist elsewhere and may need small extensions to support these record types.